When the same simple rule condition is evaluated from several threads at once, a thread can sometimes see the compiled condition but not the evaluator that compiled it. The condition then fails at evaluation instead of returning true or false. Concurrent evaluation should behave exactly as single-threaded evaluation does, including for conditions that come from included repositories.

In evaluate, parsedConditionExpression is compiled lazily under double-checked locking, but the field is not volatile. A thread whose outer check sees a non-null expression has no happens-before edge with the thread that compiled it. So compilingEvaluator, which is probably assigned before the expression inside the synchronized block, can still read as null there. The call compilingEvaluator.evaluate then throws instead of yielding a Boolean. The existing comment treats the non-volatile read as harmless because a stale null falls through to the lock. It misses the case where the expression is visible and its evaluator is not.

Making parsedConditionExpression volatile gives exactly that ordering: anything written before the expression, including compilingEvaluator, is visible once the expression is seen. I would rather do that than lock every call. As a guard, I fall back to the evaluator from RuleExecutionContext when compilingEvaluator is still null. The compiled method belongs to the compiling evaluator, so that fallback must stay a last resort. The existing handling of results stays as it is: a non-Boolean result fails the cast and is rethrown, and null counts as false. A test should run one condition from many threads and check that none fails. It should also check that an included repository's condition still runs on the evaluator that compiled it.